Several views that load images through ImageCacheManager.showImage hand over their option flags as a plain int array, but the method takes those flags as a variable-length argument. The goodsmore icon, cart gift image and small goods image calls need to compile and still pass the flag 1.

In MMHGoodsHorizontalItemView, when data.more is true and imgUrl is present, the code calls ImageCacheManager.showImage with intArrayOf(1) as the last argument. The trailing parameter of showImage is probably declared as a vararg of Int, or is a Java int varargs. If so, Kotlin will not accept a bare IntArray there and reports a type mismatch. The same pattern appears in CartGiftView and MMHGoodsSmallView2, which use the overload that also takes a width and height. Other callers across the project probably need the same check.

The least disruptive fix is to spread the array with the * operator at each call site. Passing a literal 1 directly would also work, but spreading keeps each call's shape and the existing intArrayOf calls. Changing the signature of showImage would touch every caller and is out of scope. The call paths stay the same, including the imgResId fallback. Verification is that the module compiles and these views still load their images with flag 1.